Several classes across the app still carry boilerplate that the compiler and IDE flag as redundant. Generic constructor calls repeat their type arguments, the line chart widget refers to its own nested task class through the outer class name, and it casts a value to the type it already has. We want these warnings gone so real problems stand out, with no change in behaviour.

In LineChartWidget, updateTask is declared and recreated as LineChartWidget.UpdateChartTask even though the code already sits inside that class. The entries list repeats Entry in its constructor, and the x value is cast to float. The same repeated type arguments appear in BarChartWidget, the Quic/OtherUdp/OtherTcp monitors and NetsenseSting. None of this changes what runs; it is noise. I'll drop the outer qualifier, switch to the diamond operator, and drop the float cast.

The cast is the one edit that depends on other code. It only compiles without it if formatter.getValue returns a type assignable to float, such as float itself. BarChartWidget already assigns xAxisFormatter.getValue to a float with no cast, so that is probably true here too, but I still need to check formatter's type in this class. The diamond cases include copy constructors such as new ArrayList<>(protocols) and new HashMap<>(nbFirstQuicPacketsForIps). There the type comes from the declared target type, so nothing changes. No anonymous classes are involved, so the language level is not a concern. No new test is needed. The existing chart and monitor tests should pass unchanged, and the build should compile cleanly.